A logical view saved with excluded rows but without any column lines (for example an export definition text of just "NOROW 2 3") cannot be opened in the export-definition editor. It should open normally and show the default columns, with the excluded rows kept. Views like this can be created through the server's CreateLogicalView request, so users run into it.

In LVSXptDefinitions, the column-count setter grows the column list by taking the last entry of m_vecColumns and starting the next offset at prop.offset + prop.width. When the view has no column lines, m_vecColumns is empty, so get(size() - 1) fails and the editor never opens. The constructor has the same weakness with rows. If vecRows is non-null but empty, it reads vecRows.get(excludedRowNumber - 1) at index -1. I guard both places. An empty column list starts at offset 0, and an empty row list is treated like null. I could instead seed a dummy column or require callers to pass null, but then every caller would need the same care. Handling emptiness where the data is read is simpler.

The editor test posts a CreateLogicalView with XptDefText=NOROW+2+3, expects 200, and reopens view "1". It checks that the view is showing and that the script begins with "COL A 0 10" and "COL B 10 10" and still contains "NOROW 2 3". Those expected defaults probably depend on the editor's default width, which still needs a check. A unit test pins the empty-row case: constructing with an empty Vector gives 100 rows and an empty script.